Across the game code, calls to the battle field's size and repaint methods, and lookups of the fleets from the engine, are wrapped in casts that are not needed (to Canvas, BattleField, BoomsFleet, LandFleet, LandObject). This clutter makes the code harder to read. Remove it while leaving behaviour unchanged.

In Engine, the `screen` field is cast to Canvas wherever I need its width or height during init, and again for `repaint()` and `serviceRepaints()` in the tick loop. Other classes do the same thing with `BattleField.getBattleField()`. That the Carrier, EnemyPlane and LandFleet calls compile without casts means `getBattleField()` is declared to return a Canvas subtype. I still need to check that `screen`'s declared type also exposes these methods; if it does, the casts are dead weight. The same applies to the fleet getters on Engine, which probably already return the concrete types, since `getPlane()` is used without a cast.

I'm removing the casts rather than adding local variables or helper accessors. That keeps each call site as short as possible and leaves the logic unchanged. Once the casts are gone, the Canvas imports in Carrier and EnemyPlane are unused, so they go too. The fully qualified `paint(javax.microedition.lcdui.Graphics)` parameters can use the Graphics type those files already import. This is a compile-level cleanup. The check that matters is a clean build, and then confirming that spawn positions and repainting behave exactly as before.